In TroubleshootAdapterFactory.invoke, the feature argument sits in a local named playIntegrityCheck, yet it is checked as "troubleshootingDetailsFeature" and passed to TroubleshootListAdapter. The name misleads anyone reading the code. The local should be named for what it actually holds, and behaviour should not change.

invoke casts its first argument to FeatureImpl and stores it in a local called playIntegrityCheck. It null-checks that local with the label "troubleshootingDetailsFeature" and then builds a TroubleshootListAdapter from it and the click listener. The local's name does not match the parameter name the check reports or the way the value is used. A reader might think a Play Integrity check is wired into the troubleshooting list, and that is probably wrong. I will rename the local to troubleshootingDetailsFeature so it matches the label the null check already uses. Renaming the label instead would change the message a null argument produces, so I leave the string alone.

This is only a rename. The cast, the two null checks, their messages and the constructor arguments all stay the same. Nothing observable changes, so no new test is needed. Any existing test that passes null should still see the "troubleshootingDetailsFeature" message. Similar renames are happening elsewhere in the codebase, and they can be done separately.